The Search activity passes bare integers to Android APIs: the dialog window feature, the requested screen orientation, and the toast duration. A reader cannot tell what they mean without looking them up, and the comments have to explain them. They should be replaced by the framework's named values so the intent is clear. Behaviour must not change, and the search screen should stay locked to portrait.

Right now onCreate in Search calls dialog.requestWindowFeature(1) and setRequestedOrientation(1). The empty-input toast uses a duration of 0. These are the values of Window.FEATURE_NO_TITLE, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and Toast.LENGTH_SHORT. The code works, but the literals hide their meaning, and the orientation only makes sense because a comment says so. I'm swapping each one for its named constant. That gives the same argument at compile time, so nothing changes at runtime. The cleanup is the same one I'm applying to Translation, Listview and Show, so the activities read alike.

Window and ActivityInfo need new imports. Toast is already used here, so it needs none. I'll leave the Persian toast text exactly as it is, since only the duration argument changes. I'll also leave the dialog created in onCreate as it is. It is built, and a feature is requested on it, but it is never shown. That is a separate question, and this change is only about readability. There is nothing new for a test to check beyond the existing behaviour. Probably the most a test would confirm is that the screen still opens in portrait and the short toast still appears when the search field is empty.